In the old PDF writer, text objects declare a stream /Length that often does not match the bytes actually written. It is off whenever coordinates, sizes or line height change digit count, or when the text holds escapes or accented letters. The text operators are also in an order viewers may misread. Text streams should carry an exact length and well-formed operators, so readers such as pdftotext extract the text correctly.

Right now PDFObjectText writes contentSize as the stream's /Length. That value starts at a fixed 31 and the constructor adds the text length to it. So it only comes out right when textSize, x, y and lineHeight happen to have the digit counts that 31 assumes, and when every character in content is one byte. The operators are also out of order: the leading goes in as "x y lineHeight TL Td", which leaves Td without its own operand pair. I'll build the operator string once, as "BT /F1 size Tf lineHeight TL x y Td [(...)]TJ ET". The length comes from that same string's ISO-8859-1 byte count, since the file is written in that charset.

Measuring the string that actually gets emitted covers digit changes, escaped backslashes and brackets, and letters like ü in one step. That beats patching the constant. contentSize stays, but it no longer drives Length, and its comment should say so. A test should write an old-writer document containing brackets, a backslash and umlauts. It should check that each /Length lands exactly on the end of line before endstream, and that pdftotext gets the text back unchanged.